The popup's layouter (PopupLayouter) and the tool bar look up the popup's spacing, frame, overlay and orientation under names that this style object does not provide, so they cannot read the values it already holds. Those values should be readable under the names those consumers use, so popups get positioned and drawn from the configured style.

The style's constructor already fills offsetLeft, offsetRight, offsetDown, offsetUp, trailingBox, the stateBoxes array (whose index 3 holds the button's active view) and layoutHost. PopupLayouter and the tool bar expect spacingX, spacingY, boxY, boxHeight, background, overlay and orientation instead. I could rename the existing fields or rewrite the consumers, but other code probably still reads the current names, so I will add public final aliases and assign them at the end of the constructor. I'll document the mapping: the two side offsets from the anchor, the offsets below and above it, the popup's frame, and the view drawn over the anchor while the popup is open.

Order matters. The overlay has to be taken from stateBoxes[3] only after that slot is filled from buttonActiveView. The assignments therefore go last. Because the new fields are final, any other constructor of this class must assign them as well, and I still need to check for one. A test should build a style from a builder and confirm that each alias matches its source field, in particular that overlay is the active view and orientation is layoutHost.